The armor picker's names and comments mislead anyone reading it. The flag passed to each catalog item is called "compact", yet padding is skipped exactly when it is true, and the comment says compact layouts drop card padding. The card threshold is held in a variable called "clip", and the part loop variable is called "selectedPart" though it is just a part. I want these names and the comment to say what the code actually does, matching the charm picker, with no change in behavior.

In ArmorPickerContent, AdaptiveCatalog hands each item a boolean that the lambda calls compact. When it is true, ArmorView gets only fillMaxWidth. When it is false, it also gets the list padding of 16dp start, 8dp top, 4dp end and 8dp bottom. The charm picker already calls this same argument isCard, and its comment says the card layout supplies its own spacing. So "compact" is the wrong word here, and the comment above ArmorView, "Compact layouts drop the card padding", gets it backwards. The true branch is the card, and in a card the row padding is dropped and the card's own padding applies. I am renaming the parameter to isCard and rewriting the comment to say that.

Two smaller names go too. The local val clip holds CatalogMetrics.armorCardsAt and feeds the cardsAt argument, so I am naming it cardsAt. In the selectedCounts block, the associateWith variable selectedPart is just each ArmorPart, so it becomes armorPart. The counts still cover all of inventoryArmors and not only visibleArmors, as the comment there says.

I am doing the same cleanup elsewhere for consistency. In the charm picker, selectedCharm becomes isSelected. The skill helper classes with a "B" suffix, whose meaning is unclear, become ListSkillLevelSelectionHandler and ListFavoriteToggleAction, and their call sites in SkillItemContent are updated. In SkillLevelPickerRow, valueText becomes noneLabel. None of this should change behavior, so I add no new logic. Existing tests should pass untouched. If anything is pinned down, it should be that card mode gives ArmorView no extra padding and list mode keeps the row padding.